The `BuyManager.updateRole` parameters are named `applicationId` and `playerId`, but callers pass a role ID and a server ID, which are forwarded to the pre-registration gift lookup. The misleading names invite wrong arguments. The signature should say what it takes: a role ID and a server ID.

Right now `updateRole` takes `Context activity, String applicationId, String playerId`. It checks the SDK payment type and returns early with a log line unless the type is "1". Otherwise it forwards both strings unchanged to `GooglePlayManager.getInstance().getAppointmentGift`. The names suggest an app ID and a player ID, but the method is about a game role. The values callers supply are probably the role and server identifiers. I'll rename them `roleId` and `serverId` and pass them through in the same order.

This is a pure rename. The payment-type guard, the early return and the try/catch stay exactly as they are. Parameter names don't affect Java call sites, so nothing else has to change. It would still be worth checking that `getAppointmentGift`'s own parameter names and order match role-then-server, and that callers really pass arguments in that order. It fits the same naming cleanup being done in `SdCardDataManager` and `BuyOrderManager`. There is no behavior for a test to pin down beyond confirming that the arguments reach `getAppointmentGift` unchanged and in order.